The label color logic in TypefaceSupport picks colors for the input phase by going through an indirection table, rq3.$SwitchMap$unnamed$ur3, whose meaning is unclear. The rule that only the Focused phase uses the small label color is therefore hard to read and easy to break. The code should say this rule directly, with colors exactly as they are now.

Right now the color animation reads InputPhase values for the target, the initial state and the target again. Each time it indexes the int array rq3.$SwitchMap$unnamed$ur3 by ordinal() and takes the smallLabelColor branch only when the entry equals 1. Nothing here shows which phase maps to 1, so I need to confirm in the rq3 helper that Focused is that phase before I replace the lookups with direct switches on the enum using case Focused. If some other phase, or more than one, maps to 1, switching to Focused alone would change the colors. After the rewrite the local "is" has no readers in this block, so I can drop it.

The third switch relies on ordering. smallLabelColor is reused to hold the target color, and it gets overwritten with largeLabelColor for any phase other than Focused. That has to keep running after initialColor is read. The two startReplaceGroup(-12973394) calls stay as they are. Other places probably still use rq3, so I need to check before deleting it. A test should cover each InputPhase value as initial and target and check that Focused gives smallLabelColor and every other phase gives largeLabelColor.